Log calls throughout the citation code pass severity as bare integers: 10000, 20000, 30000 and 40000. Sometimes a trailing comment says which level is meant, sometimes not. A reader has to know the numbering scheme to tell a warning from an error, and a typo in a literal would quietly log at the wrong level. The goal is that every log call in this class, and in the related report, template and dialog code, names its severity by the named levels the logging class already exposes. Behaviour and output should stay exactly the same, only clearer to read.

Right now this class logs through getLog().log with integer literals as the first argument. 30000 carries the comment "warning", 20000 carries "info" or "Info", and 40000 carries "error". A few calls have no comment at all: the 30000 in the reuse-candidate lookup and the 40000 in the by-group filter failure. The commented calls show the mapping, but it depends on the comment being correct and on nobody leaving it off. That is the real problem. The level sits in a magic number, and the only record of what it means is a comment the compiler never checks.

The fix I want is to refer to the named constants on the Log class in com.ralnoro.apps.citation.util: Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. The other files in this sweep already use those names with the same mapping: 10000 to DEBUG, 20000 to INFO, 30000 to WARN, 40000 to ERROR. The template manager and the open-report dialog action are examples, and the dialog action already holds a Log reference by that type. I still need to confirm the constants' actual values in Log match these literals. If they do, the change is purely textual and every message keeps its current severity.

I could define private constants in this class, or a shared interface of level constants. Both would just repeat what Log already names. Using the logger's own constants keeps one source of truth, so I only need to import Log into this class. I should check that nothing else named Log is already imported or in the same package, because that would clash with the new import.

Every call site should keep its current level. The metadata failure in the by-group index scan stays a warning, and so does the reuse-candidate failure. The missing parent data item stays info, and so do the two "Unable to turn off navigation" messages. The rest stay errors: the report exception in the parent data item lookup, the label and hierarchy-level lookups, the page-break rebuild failure, the filter failure and the final metadata check. Even where a level looks debatable, I won't change it here. Changing a severity would alter log output, and this change is only meant to make the code readable.

Order matters in the page-break path. clearByGroups runs, then the log call, then the CitationReportException is thrown. In the filter path the log comes before the throw. Both sequences stay as they are, with only the first argument to log changing.

The other classes that log with raw integers need the same treatment in this pass so the convention is consistent. That includes the base report, the shared template manager and the dialog action, plus the remaining ones across the codebase. Each needs the import if it doesn't already have one. A test should check that the constants equal the old literals, 10000, 20000, 30000 and 40000 for DEBUG through ERROR, so that swapping names for numbers is provably behaviour-neutral. If the project has a capturing Log, a test could also trigger one path, such as a MetadataException during the label lookup, and assert the recorded level is ERROR. Beyond that, a search for remaining numeric first arguments to log would confirm the sweep is complete.